The photobook configurator's dependency module no longer builds against the current APIs it wires together. The cover renderer is accepted as optional, although the photobook screen always needs one. The fragment setup is exposed more widely than its type permits. The text layouter is built from the wrong type. One collaborator is passed its API client under a parameter name it does not declare. The module should compile again and hand each consumer the dependency it actually expects, so the photobook screen can be assembled.

Today the module declares `coverRenderer` as a nullable `CanvasCoverRenderer?`, yet the photobook flow has no sensible behaviour without a renderer. I am making it non-null, so callers must always supply one. I still need to check every place that builds this module, in case one of them passes null. The `setup` property is public, but `PhotobookConfiguratorFragmentSetup` is probably internal. Kotlin rejects a public property that exposes an internal type, so I am narrowing the property to `internal` rather than widening the setup class's visibility.

The lazy `textLayouter` currently builds a `TextLayouterInitializer`, which apparently is not the layouter implementation the canvas code expects. I am switching it to `CanvasTextLayouterImpl` from the canvas util package and passing it the same `typefaceLoader`. When the collaborator receives the API client, the named argument `appApi` does not match the constructor's parameter, so I am renaming it to `appApiClient`. The same client instance is still passed. Related files are being realigned with the same API signatures, such as named arguments and the Rx return types. A test should construct the module with a real renderer and confirm two things: `textLayouter` resolves lazily to a single `CanvasTextLayouterImpl`, and the collaborator receives the very `appApiClient` given to the module.